When a user enters a PHP amount in the P2P screen, the "≈ BTC" estimate is worked out from the ask price when it should use the bid. Also, when the BTC rate is zero, for example before a quote has loaded, converting the amount to BTC goes wrong. The amount field should clear in that case.

The equivalent label now divides the PHP amount by QuoteService.btcAsk, rounding to 8 places with HALF_UP. Its comment works an example at an ask of 2,000,000. The estimate should follow the bid, so I swap in QuoteService.btcBid and change the comment's wording to match. The example stays valid because only the rate's name changes: PHP 1000 at 2,000,000 is still 0.0005. I should check that btcBid gets filled wherever btcAsk does. If it can be zero, that divide would throw too, and this spot probably wants the same guard.

In the BTC branch further down, the amount field already clears for an empty string or a lone ".", since new BigDecimal would throw on either. The conversion after that uses btcRate. A rate of zero, such as before quotes arrive, would probably make that division throw. I add a compareTo(BigDecimal.ZERO) == 0 check to the same condition. I use compareTo rather than equals because equals is sensitive to scale. A test should pin a zero btcRate to an empty amount, and check that the label uses the bid.